The rankings screen state declares its paged rankings stream under an unclear type name, `yu.h_2`, instead of the standard coroutines `Flow`. The code that builds this state, such as the screen lambda that takes `RankingsPager.pages` and caches it in the view-model scope, is moving to the standard `kotlinx.coroutines.flow` types. `RankingsState` should follow, so its paging field, constructor and helpers use the standard `Flow` type. Then the state, the pager and the screen code agree on one recognisable type. Nothing about how the state behaves should change.

Today `RankingsState` keeps `pagingData` as a `yu.h_2`. Its constructor takes it under that type, and the static `copy` helper and `hashCode` both use locals of that type. The rest of the feature is moving to the coroutines library names: `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext`. The screen code now holds the pager's pages and the cached flow as plain `Flow`. Keeping the state on `yu.h_2` would leave one odd type in the path that hands paging data to the screen, so I want the field, the constructor parameter and the locals in `copy` and `hashCode` to say `Flow`.

I'm keeping this a type-only change. The `copy` parameter is still declared as `yu.h1_2`. It is assigned to the new `Flow` local, so that type probably already is a `Flow`, and renaming it is a separate question that I'm leaving alone. The logic of the mask stays as it is. Bit 128 keeps `state.pagingData` and otherwise uses the argument. `loading` still drops to false unless bit 1 is set. The not-null checks on `stat` and `ranking` still run after the fields are chosen. `pagingData` stays nullable, and the null branch in `hashCode` that falls back to zero must keep working. Any other callers that build or read `RankingsState` with the old type still need a look so that they compile against `Flow`.

A test should build a state from an ordinary `Flow` and call `copy` with and without bit 128, for example with mask 188. It should assert that the same flow instance is kept or replaced as the mask says. It should also check that two states with null paging data hash equally, and that two states sharing one flow instance are equal and hash equally.